The UI tests each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. ItemsTest, LadderTest, HeroesTest and VideosTest each have one, VideosTest names it differently, and GuidesTest reaches into ItemsTest to borrow its copy. This duplication makes the tests harder to maintain. A fix to the walk would have to be made in several places, and one test class should not depend on another's internals. There should be one shared way for all tests to find views by type.

Today ItemsTest has a package-private static all(View, Class<T>). It adds the view itself if it is an instance of the type, then recurses into each child of a ViewGroup in index order, so results come out in depth-first pre-order. LadderTest and HeroesTest each have an identical private copy. VideosTest has the same body under the name findAll, and its find helper wraps that to return the first match or null. GuidesTest has no copy of its own and calls ItemsTest.all, which only works because the ItemsTest version is not private. That cross-class reach is the clearest sign of the problem: the helper is needed everywhere, but it lives in one test class.

AppRun is already the shared test utility that every one of these classes uses. It provides launch, advance, runUntil and texts. A view-tree search belongs next to texts, so I am moving a single public static all(View, Class<T>) into AppRun with a short doc comment. An alternative would be to keep ItemsTest's version and have everyone call ItemsTest.all, as GuidesTest does now. That would make a test class into a library for its siblings, which is the coupling I want to remove. I also considered keeping the name findAll from VideosTest, but all is the name used in four of the five places, so fewer call sites change.

The body stays exactly the same, so behaviour is unchanged. It is still a depth-first pre-order walk, and the root is still included when it matches. It still returns an empty list, never null, when nothing matches. HeroesTest depends on that when it compares the result against List.of(). Callers that take get(0) or get(n - 1) still rely on the order being stable, and that does not change. The recursion only descends through ViewGroup children. It does not descend into anything else, such as adapter views that are not attached, and callers already account for that by polling with runUntil.

Every call site becomes AppRun.all. In ItemsTest that covers the grid lookup, the category tap, the shown helper and the recommend-view lookups. In LadderTest it covers the name scan and the hero list. In HeroesTest it covers cards and the empty-state check. In VideosTest it covers card and find, and find itself stays as a thin wrapper. GuidesTest switches from ItemsTest.all to AppRun.all. The local copies get deleted. After that, imports of ArrayList and ViewGroup in those classes may become unused. Probably some remain needed; LadderTest, for example, still builds an ArrayList of names. Each file needs a look so the build doesn't warn or fail on leftovers. AppRun needs imports for List, ArrayList, View and ViewGroup if it does not already have them.

Because ItemsTest.all disappears, I have to be sure nothing else still calls it. GuidesTest is the caller I know of, but I should search the test sources for ItemsTest.all and for findAll, in case other files use them too.

No new test is really needed. This is a pure move, and the existing suites exercise the helper heavily. Those suites passing unchanged is the check that matters. They cover the first-match lookups, the exact count in shown, and the empty-result case in HeroesTest.